The screen for adding a member profile still calls the old names of three shared APIs: the base activity's loading-indicator toggle, the localization service's accessor for its cached localization, and the price-plan service's check on whether a profile of a given type may be added. Those APIs have been renamed elsewhere, so this activity no longer lines up with them. It needs to use the current names so the project builds again. Loading, localization refresh and profile-type gating must behave exactly as they do today.

The activity uses these APIs in a few places. When it loads groups, it turns the loading indicator on in doOnSubscribe and off in both the success and error callbacks. An empty group list shows the network error. It also copies the cached localization into the adapter, then refreshes it if the device language differs from the service's language or nothing is cached. When it picks a profile type, it builds a list: Admin and Viewer together, or Child alone, or Thing alone. It passes that list to the price-plan service and returns a Single, and it returns an error for any other type. Creating a profile toggles the loading indicator in doOnSubscribe and doOnEvent. The loading toggle, the localization accessor and the price-plan check have all been renamed, so every one of these calls has to move to setLoadingVisible, loadLocalizations() and hasProfileTypes. ChooseAvatarActivity needs the same localization rename.

I am only renaming the calls, not changing the logic around them. The comment before the localization assignment says the empty check relies on the cached value being copied in first. The name loadLocalizations() sounds as if it might fetch rather than just read the cache, so I still need to check that it returns the cached localization synchronously. If it kicks off a reload, the language and empty checks would test something different. In the same way, hasProfileTypes should keep the meaning and Single return type of the old check. The Admin/Viewer pairing has to be passed unchanged.

Tests should check three things. The loading indicator goes on at subscription and off on success, on error and when the group list is empty. Each profile-type branch calls hasProfileTypes with the expected list. A missing cached localization or a changed device language still triggers a refresh.